The auto-scrolling advertisement banner keeps its scroll timer running after the view leaves the window, posting callbacks to a detached view and possibly holding it in memory. Auto-scroll should pause while the banner is detached and resume by itself when it is attached again.

Right now AdvertisementLayout starts auto-scrolling through startAutoScroll, which keeps reposting autoScrollTask on autoScrollHandler. The only way it stops is stopAutoScroll, which clears autoScrolling and removes the callbacks. Nothing ties this to the view lifecycle. When the layout is detached, for example by a list recycling it or a fragment tearing down its views, the handler keeps firing. It moves a view nobody sees, and the pending messages probably keep the layout alive.

I'll override onDetachedFromWindow to remember whether we were scrolling and then call stopAutoScroll. In onAttachedToWindow, I'll restart only if we were scrolling before and are not scrolling already, then clear the flag. I remember the state instead of always restarting on attach, because a caller that stopped scrolling on purpose must stay stopped. The autoScrolling guard avoids a double start if a caller started scrolling again while the view was detached. A test should pin down three things: detach removes pending callbacks, reattach resumes only if scrolling was active, and a layout that was stopped stays stopped.